The private alias helpers in PushUtils have names that suggest a "type" argument, but the int they take is the JPush sequence number. That is misleading, given the comment explaining sequences. The init parameter is also cryptically named. I want names that say what the values actually are, with no change in behavior.

Right now clearAlias calls deleteAliasType with 2, and setAlias calls setAliasOfType with 1. Both helpers just forward that int to JPushInterface as the sequence argument. The comment in clearAlias already says the 1 and 2 are sequences used to tell JPush results apart, so "Type" and "OfType" in the helper names contradict it. A reader could think the int picks some kind of alias. I'll rename the helpers to deleteAliasWithSequence and setAliasWithSequence. I considered dropping the helpers and calling JPushInterface directly, but keeping them leaves the public methods readable and keeps the change small. I'll also rename init's parameter from con to context, to match the other methods.

These helpers are private, so the renames don't reach callers. The public signatures of clearAlias, setAlias and init stay the same, and only a parameter name changes in init. I should still grep the project for any other references to the old names. Behavior has to stay identical: sequence 2 for deletes, 1 for sets, and init guarded by the initialized flag. A test could mock JPushInterface and assert that setAlias passes sequence 1 with the alias and clearAlias passes 2. It could also assert that a second init call does not call JPushInterface.init again.